Confirming the typeface preference dialog can crash the app when no fonts have loaded yet, or when the list has no checked entry. In that case it should just close and keep the typeface already stored in the preference.

Right now `onDialogClosed` writes `(list.adapter as TypefaceAdapter).selectedName` straight into `preference.typeface` whenever the result is positive. The `selectedName` getter reads `items[selection].first` with no bounds check. If the item list is still empty, or `selection` is an out-of-range value such as -1, that index throws. A -1 is likely, since `updateSelection` says it returns -1 when no loaded font matches the name. So confirming before fonts load, or with a stale stored name, crashes the dialog.

I plan to make `selectedName` nullable by reading the item with `getOrNull(selection)`. Then `onDialogClosed` assigns the typeface only when a name is present. I prefer this to clamping `selection` or falling back to the first font, because either of those would silently change the user's setting to a font they never picked. Any other callers of `selectedName` probably need a look now that it can be null. A test should cover confirming with an empty list and with -1 selected, and check that the stored typeface is unchanged. It should also cover a valid selection, which should still be saved.